The inspect/debug screen no longer compiles against the current shared libraries. The in-house ProcessPhoenix utility has been replaced by the external library, and the permission helper's builder and callback API has been renamed. This screen still uses the old names, so the build fails here. It needs to follow the new APIs and keep working as before. Turning on log collection must still request storage write permission. Denial and "never ask again" must still uncheck the item and show the toast.

Right now InspectActivity imports ProcessPhoenix from the core utils package. It builds the storage-permission request with PermissionUtils.std(...).rationale(...).callback(...).request(). The rationale object calls request.again(true). The callback overrides onNeverAskAgain. None of these names exist any more on the other side, so it is a straight migration. Other modules are being moved onto renamed APIs in the same way. One fragment, for example, now listens for UserInfoAction in place of FollowEvent and sets isFollow in place of follow. I'll point the import at com.jakewharton.processphoenix.ProcessPhoenix. The restart call sites should probably still match, because the class name is the same, but I need to check that the restart methods it calls exist with the same signatures. For permissions, the calls map onto create, setRationaleHandler, addSingleCallback, onResult(true) and onNeverAsk.

I am not redesigning the flow. The rationale still re-asks at once without its own explanation, as its comment says. The never-ask path still toasts "读写权限未开启" and unchecks collectLogItem. The risk is that a rename carries a different meaning. I need to confirm that onResult(true) really means "ask again" and not "treat as granted", and that addSingleCallback fires once per request, the way callback did. The other overrides in PermissionCallback also need checking against the current listener interface. A quick manual check should cover three cases. Granting enables log collection. Denying unchecks the item. Choosing "never ask again" shows the toast and unchecks.